In the test helper that opens a news item from the dashboard feed, the wait condition scrolls by chaining a `let` onto a call that returns nothing, just to yield false. It reads confusingly and can trip linting. The scroll-then-keep-waiting intent should be plain, with unchanged behaviour.

openFromFeed waits until a NewsItem with the given title shows up in the NewsAdapter items. Each time the check fails, the predicate lays out the RecyclerView and scrolls it down by 100_000 so that more items load, then returns false so waitUntil keeps polling. Right now the false comes from calling `.let { false }` on the result of scrollBy. scrollBy returns Unit, so the code only works because `let` throws that value away. A reader has to stop and work out that the scroll is a side effect and the lambda is just a constant. Some tools probably flag a `let` whose receiver is never used.

I'll put the side effect and the result in a `run` block: scroll, then false. The `||` short-circuit stays as it is, so the scroll still happens only when index() is negative. The rest of openFromFeed needs no change. Behaviour is identical, so the existing tests that open items from the feed should keep passing without changes.